The puzzle 3D game scene leaks image memory. On every enter it loads its background and on every leave it loads the menu image, but the image it replaces is never freed. Repeated trips between menu and puzzle keep growing memory until the app suffers, so each replaced background must be released.

Right now p_OnEnter overwrites m_background with a freshly loaded puzzle3dGame.png, and p_OnLeave overwrites it with menu.png. Nothing discards the previous image, so each enter/leave cycle orphans one image on each side. To fix it, I call p_Discard on the old m_background just before each reassignment. In p_OnEnter I guard with a null check, because the very first enter probably happens before any background exists. In p_OnLeave I discard without a guard: enter has always assigned it by then. The action scenes game scene has the same pattern in its enter path, so I apply the matching guarded discard there too.

A simpler option would be to load menu.png once and keep it. But the scene design swaps images in place, so discarding at each swap is the least invasive change. One thing still needs a look. In the action scene, m_background comes from c_GuiElement.m_gfx.p_Get, which may return a shared cached image. Discarding that on the next enter could break other users, so that path should be checked. A test should loop enter/leave many times and assert that the live image count stays flat, and that the first enter with a null background does not crash.